The Handler switches in VideoPageFragment and several other fragments match on bare integers such as 112 and 113. These numbers mean nothing without a comment, and they can drift from the codes the controllers actually send. Each message code should be referred to by one shared, named definition. That keeps senders and receivers in step and makes the handlers readable. Behaviour must stay the same.

Right now the handler in VideoPageFragment switches on literal 112 for the propaganda list reply and 113 for the failure, and a comment explains what they mean. LtkVideoPageFragment, ZhuYuanFragment, ZhuYuanFragmentNew, NihssFragment_ZY, MessagePageFragment, VideoFragment and TiZhengFragment do the same with 37, 52, 54, 55, 58, 121, 137, 229 and 230. The controllers that post these messages probably already take their codes from the shared HandlerCode class in the config package. If so, the literals on the receiving side are a duplicated contract that can silently go stale.

I'll replace each literal with the matching HandlerCode constant, for example GET_XUANJIAOLIST_SUCCESS and GET_XUANJIAOLIST_FAILED here, and add the import in each file. I'm not adding per-fragment constants, because that would only duplicate the numbers again. The one thing to check is that every constant I pick holds exactly the value it replaces, or a branch quietly stops firing. Java case labels need compile-time constants, so those fields must be static final ints. The existing comments that mention the numbers can stay. A simple test should post a message with what set to each constant and confirm the same branch runs as before.